Binding classes such as AuthorItemBinding take their data-binding component as a type named `e_2`. That name is unclear and says nothing about its role. Constructors across the binding classes should declare the component parameter as `DataBindingComponent`, so signatures read clearly and match the data-binding API readers expect.

AuthorItemBinding imports androidx.databinding.e_2 and takes it as the bindingComponent argument of its constructor. It hands that straight to AuthorItemBindingBase along with the root view, nameText, badgeImage, rootLayout and profileImage. The name `e_2` is unclear, and the same parameter appears in many sibling bindings: ProfileDetailsBinding, MemberDetailsDialogBinding, ContactItemBinding, ProfileBinding, UserItemBinding and MemberProfileBinding2. Renaming it in only one file would break compilation, because each subclass forwards the component to its superclass constructor. So the type has to change everywhere it is declared and used at the same time.

I'm switching to DataBindingComponent and keeping the argument order and the super call exactly as they are. Only the type name changes, so behaviour should stay the same. The `o_2` import stays here, and I'm not touching it in this change. I still need to check the base classes and any inflate helpers, which probably also mention `e_2`. A clean build is the real test, plus a check that a layout using AuthorItemBinding still inflates and binds.